The follow/unfollow and follow-check paths call the same id by several names: followingId, followed, id, groupId, studentId. The flag is called follow. The id is actually a department id, so the names mislead readers and callers. Make the naming consistent and accurate throughout, with behavior unchanged.

Right now CloudFollowDataStore.postParentFollow takes followingId and a follow flag. When the flag is true it calls followRestApi.postFollow, caches the returned entity and maps the result to true. When it is false it calls removeFollow and removes followingId from parentFollowCache for each emitted value. Further down the same value is called id in the REST interface, followed in the repository interface, groupId in the cache interface and studentId in the cache implementation. That implementation both matches and deletes by the entity's Id key. Since the value is a department id, I rename it deptId everywhere and rename the flag isAdd, so the name says whether the call adds or removes.

This is a rename only, so I keep every signature shape and all control flow as they are. It spans FollowDataStore, both data stores, the repository, the REST API and the cache, which should all end up agreeing. Callers pass arguments by position, so they should not need edits, though I'll grep for any remaining references to be sure. Existing tests should pass untouched. A useful pin is that following caches the entity and emits true, unfollowing removes deptId from the cache, and checkFollower reads the same key.